Install attribution is fragile. The init guard never latches, so a second init call can redo the whole setup. When AppsFlyer reports organic data or an attribution failure before the Play referrer has been parsed, the handler crashes, because it assumes the Play install info already exists. When both the Play referrer and AppsFlyer fail, no install report is ever sent. The handler should run its setup once and never crash on callback order. It should always end up reporting install info, even if that info is partial, so organic and failed installs are still counted.

Right now the init method checks a flag and returns early, probably on `initStarted`. But right after that check it sets `initStarted = false`, so the guard never takes effect. Every call runs `FirstOpenChecker.check()` again and sets up the referrer and AppsFlyer listeners again. The flag has to be set to true at that point. That is a one-word fix, but it matters, because a repeated init could register callbacks twice.

The bigger problem is ordering. In the AppsFlyer organic branch, and in `onAttributionFailure`, the code calls methods on `gpInstallInfo` directly. The existing comments even say this relies on the Play referrer OK callback having run first. That is not guaranteed. The Play connection can be slow, or it can end in FEATURE_NOT_SUPPORTED or SERVICE_UNAVAILABLE, and in both cases `gpInstallInfo` is probably never set. The result is a null dereference. A related gap is that those two Play failure codes only set `referrerStatus = STATUS_FAILED`, and `onConversionDataFail` only sets `afCallbackStatus = STATUS_FAILED`. Nothing reports when both sources fail, so the install goes unreported.

I don't want to add waiting or a latch between the two sources. Instead, each path will check the other source's state and fall back to `scheduleReportInstallInfo(context)`, which the file probably already uses as its reporting entry point. The Play failure codes will schedule the report when `afCallbackStatus` is already failed, and `onConversionDataFail` will do the same when `referrerStatus` is already failed. That way whichever failure arrives second triggers the report. The organic branch and `onAttributionFailure` will check whether `gpInstallInfo` is null. If it is, they schedule the report with whatever data exists and return, and they skip attaching AppsFlyer data. In the organic branch this means the AppsFlyer referrer string that was just built gets dropped. I accept that for now, and I'll update the comments to match. Something to look at later: if both failures happen concurrently on different threads, the cross-checks on the status fields could fire twice or not at all. I should check whether scheduling the report is idempotent and whether those fields need to be visible across threads.

Tests should cover these cases. Calling init twice sets things up only once. Organic AppsFlyer data arriving before any Play result does not throw and schedules a report. `onAttributionFailure` with a null `gpInstallInfo` does the same. When both sources fail, a report is scheduled whichever order the failures come in. And when the Play referrer succeeds first, the existing behaviour stays the same: AppsFlyer data is attached to `gpInstallInfo`, and af_status is used as the utm source only when the Play referrer gave none.